Date values in process item rows come out wrong after conversion: the stored date gets quotation marks wrapped around it inside the combined date-time text. Also, the arrow icon on Line Department and Application Unit rows sometimes fails to appear. Both rows should display correctly.

In the date branch, I build an ISO-style string by interpolating `entity.inputValue?.valueInput` and appending "T10:00:00.997+07:00", then replacing slashes with dashes. `valueInput` is probably a Gson JsonElement. Interpolating a JsonPrimitive uses its JSON form, so a string value arrives wrapped in quotes and the result is malformed. The fix is to unwrap it with `asString` when it is a JsonPrimitive and fall back to the old behaviour for anything else, including null. I keep the slash replacement and suffix unchanged. A test should check that a primitive "dd/MM/yyyy" value becomes "dd-MM-yyyyT10:00:00.997+07:00" with no quotes.

For LineDepartment and ApplicationUnit, the code sets the arrow drawable on `ivDate` but never makes it visible. The else branch hides that icon, so a recycled holder can keep it hidden. Calling `visible()` explicitly in this branch removes that dependence on the holder's earlier state. Other branches that show the icon may still need a look.